On the nearby busway screen, reconnecting to Google Play services can wipe out a location the screen already had, because the fused provider sometimes has no last location to give. The known position should be kept in that case. Separately, the API client connection should be released when the activity goes away.

In onConnected, the activity currently assigns whatever LocationServices.FusedLocationApi.getLastLocation returns straight into this.location. That call can return null, for example when the provider has no cached fix. When it does, a location the activity already had is overwritten with null. Then the null check that follows skips updateNearBy. I'll read the result into a local and only replace the field when it is non-null. The existing null check then covers both cases. If there is neither a new fix nor an old one, nothing updates, which is the same as today.

Nothing currently disconnects the client. onPause only calls super.onPause() and stopLocationUpdates. I'll add an onDestroy that calls apiClient.disconnect() before super.onDestroy(). Where the client is connected probably still needs a look, to make sure the connect and disconnect pair up and that apiClient can't be null at destroy time. A test should check that a null last location keeps the earlier value and still triggers updateNearBy, and that destroying the activity disconnects the client.